The folder-creation test in FoldersTest is brittle. Its wait for the new "Plans" folder can throw instead of retrying when the list row is not fully in place yet, so the test fails for the wrong reason. It should wait quietly until the folder name shows "Plans".

Right now the waitFor lambda calls folderRow(activity) twice. It reads getTag() from the folder_layout view and casts the folder_name view to read its text. If either view is missing when the condition is polled, for example while the list is still loading or the row holds other content, the lambda throws a NullPointerException instead of returning false. That turns a timing gap into a test failure. Requiring the tag inside the wait also ties the wait to an internal detail rather than to what the user sees.

I'll look up folder_name once and return true only when it is non-null and its text equals "Plans". The tag check comes out of the wait. The test still reads folder_layout's tag and casts it to VisitFileGroupContent after the name assertion, so the later checks still depend on the row being bound. The name assertion after the wait stays as it is. What this pins down is that the test waits for the visible "Plans" name and never crashes during the wait.